BaseAadhaarNetworkTask declares its response callbacks as onServiceSuccess and onServiceError. These names do not match the methods the OnwebServiceListener callback contract uses, and other implementers name them differently again. Success and error results should reach the task through the shared contract, so response handling keeps working and the code compiles.

BaseAadhaarNetworkTask implements OnwebServiceListener. Its onServiceSuccess checks the response signature against the request nonce. That check runs only when the app flag is on and the URL is one of the signed ones, and a mismatch reports "50001". Its onServiceError passes the error text to listener.onError and drops the status code. Other implementers of the same listener-style contract, such as BaseNetworkTask, BasePrepaidNetworkTask, the CAF fragment and the declaration form view, use other names, some of them shared: onWebServiceSuccess, onResponse, onImageSyncResult and so on. The contract is being settled on onSuccess(BaseResponseVO) and onError(int, String, Object), and @Override fails to compile on any method that no longer matches.

I am renaming the two methods only and keeping the bodies as they are. The nonce check and the error forwarding stay exactly the same. Adding bridging overloads under the old names would leave dead entry points. I still need to check that no subclass or caller uses the old names. A test should confirm that a valid signed response reaches the listener, that a bad signature yields "50001", and that errors still pass the message through.